The drama detail click handler reads the title, cover, total episode count, description and favourite count from the drama info map through helpers on a class named AppIdentifierUtils. That name suggests app identification, not reading values from a map under alternative keys, so anyone reading or changing this code is misled about what the calls do. Give these map-reading helpers a name that says what they actually do, and update the callers to match. The values placed on the intent must not change.

Right now DramaDetailOpenListener fills the intent extras by calling AppIdentifierUtils.getString and AppIdentifierUtils.getInt with the drama info map and a list of candidate keys. The comment above these calls explains the pattern: each list holds alternative key names for one field, and the first argument is the fallback, "" for strings and 0 for counts. That has nothing to do with identifying the app, so the class name hides the real purpose. The codebase seems to be cleaning up misleading names elsewhere too. In the pause rules, FeedLoadCallback, which is really a lookup of download records by key or URL, gets a name that matches that job.

My plan is to rename the helper class to MapFieldReader and keep the method names and signatures exactly as they are. This is a pure rename: getString still takes (default, map, keys) and getInt still takes (default, keys, map). The argument order differs between the two methods, but I leave that alone so no behaviour or call-site semantics change. Changing the order would be a separate refactor and could silently swap arguments.

Beyond the import and the five call sites here, the helper class itself has to be renamed. Every other caller of AppIdentifierUtils across the project also needs updating, and I still need to search for them so nothing is left pointing at the old name. The extras for drama_index and drama_free_set come straight from activity fields and are not touched. A test should confirm that the extras still resolve the first present key among the alternatives and fall back to "" or 0 when none is present.